Several Robolectric tests for feed content, tabs, image upload and profile are flaky. They read the next started activity or some state right after sign-in, or right after the splash screen, before it exists. When the splash screen also queues a permission request ahead of Home, the test gets the wrong intent. These tests need to pass reliably.

Today the tests call shadowOf(auth).nextStartedActivity straight after signInByEmail. reopen() does the same on the splash activity. The sign-in flow probably finishes on another thread, so the intent may not be recorded yet, and start() then gets null. In reopen() there is a second problem. The splash screen can start a permission request before Home, so the first recorded intent is not the Home one and the cast to HomeActivity fails.

I'll wrap these reads in the existing await helper so they poll until a value appears. In reopen() I'll drain the recorded intents with generateSequence and keep the first one whose component is non-null, which skips the permission intent. That intent probably carries an action and no component. The same race appears in the sibling test classes. There, the started activity, the current user lookup and the edit-profile fragment's image URL also need awaiting. A test run should pin down that Home starts every time, whether or not a permission prompt is queued.